The units carousel adapter exposes its selected-position property under a misspelled name, currentSeletecItem, and both the altimeter and barometer screens have to use that typo. I want the property spelled correctly everywhere, so the code reads cleanly and is easier to search.

UnitsRecyclerAdapter holds the highlighted position in a public var named currentSeletecItem. Its constructor parameter has the same name, and the init block copies the parameter into the property. onBindViewHolder compares each position against it, drawing that row large and opaque. AltimeterFragment writes the property twice: once when it builds the carousel, before the adapter is attached, and again in setCurrentUnit before notifyDataSetChanged. BarometerFragment writes it in the same two places. This is only a spelling fix, so behaviour must not change.

I am renaming rather than adding a correctly spelled alias next to the old name, because leaving both would keep the typo alive. The property, the constructor parameter, the init assignment, the KDoc and the bind comparison all need the new name. The constructor parameter is part of the rename even though a named-argument caller would break. I still need to search the rest of the project for other uses, including named arguments. Success is a clean compile, and the selected unit should stay highlighted as before.